In gravity mode, holding the phone level does not give the drone a centred forward/back channel: it ends up one step off, at 127 instead of 128. A level phone must mean a centred stick, so the drone does not drift, and a full forward tilt must still be a full stick.

MotionView builds Channel2 as RockerBgView.toValue(-tiltForward). A level phone probably maps to 128 there, and the unit test pins 128 today. The flight screen then inverts the value as 255 - Channel2, so level reaches the drone as 127, not the 128 centre. The fault is in the order: the sign flip happens before the 0..255 mapping, and that mapping has no exact middle. I will map first and mirror afterwards: 255 - toValue(tiltForward). Level then sends 127, and the screen's inversion turns it back into 128. Tilting forward still reads low, as a knob's y on screen does. I will not change the flight screen's inversion, because the touch knob probably goes through that same path.

The unit test's level case should expect 127 for Channel2, with a note on why. The class doc needs the same explanation. An end-to-end test should pin down two things. A full right-and-forward tilt must reach the drone as ch1=255 ch2=255, and a level phone as ch1=128 ch2=128.